Null checks and handler-thread assertions across the client connection code go through a helper class named `o0ooOOo_2` with methods like `OooOOo`, `OooOOoo` and `OooO0oo`. Nobody can tell from the call site what they check. These calls should read as clear, self-describing precondition checks so the connection and dump logic is easier to follow and review.

In the dump method of `ClientStateManager`, each registered API prints its name. The code then looks up its client in `this.clients` by `api.OooO0O0()` and passes the result through `o0ooOOo_2.OooOOo` before calling `OooOOOo` with the nested prefix, the file descriptor, the writer and the args. The helper throws on a missing client and otherwise passes the value through. Its name says none of that. The same helper is used for null checks in `ConnectionFailure`, `SignInCoordinator`, `GmsCallbacks` and `TransformRunnable`, and for the thread assertion in `ClientConnection`.

I am giving the helper readable names: `Preconditions.checkNotNull` for the one- and two-argument null checks, and `checkHandlerThread` for the thread check. Behaviour should not change. In the dump method, a missing client still fails the same way and the cast still applies. Every call site and import has to be updated together so the build still compiles. A test should dump a manager where one API has no client and confirm the exception still happens, and that a normal dump's output is unchanged.